The IIOP client/server test suite does not check that a CORBA Any holding a user-defined enum survives a remote round trip. A bug area around passing enum values inside an Any, the bugjac220 area, has server code but no test in this suite. I want a test that sends an Any holding a WritePolicy value to a remote object and back. It should check that both the TypeCode and the value come back intact, so that a regression in Any/enum marshalling over IIOP gets caught.

The IIOP test class already exercises several bug scenarios through `serve(...)` and generated helpers, for example the bug490 `GoodDayHelper` and `WritePolicy` types and the bugjac192b, bugjac195 and bugjac235 servants. The bugjac220 servant (`TestEnumImpl`, with a `push` operation that takes an Any and returns an Any) probably exists already, but nothing here calls it. So marshalling an enum inside an Any over IIOP is not covered. Rather than defining a new IDL enum, I reuse `WritePolicy` from bug490, which is already imported, and add an import for its `WritePolicyHelper` so I can insert into and extract from the Any. I also need imports for `TestEnumHelper` and `TestEnumImpl`.

The test creates the Any with `clientOrb.create_any()`, inserts `WritePolicy.WP_NEVER`, then narrows the served `TestEnumImpl` and calls `push`. It pins down two things. First, the returned Any's type must be `equal` to `WritePolicyHelper.type()`, so the enum TypeCode (name, members, repository id) survives encoding. Second, extracting the value must give back `WP_NEVER`. I use `equal` rather than `equivalent` because the TypeCode should come back exactly, not just structurally. I assume `push` echoes its argument back. That still needs a check against `TestEnumImpl` before relying on it, or the value assertion would be wrong by design. I put the new method next to the other round-trip tests, after the object-passing test.